The in-app web screen that carries the payment bridge follows any link inside itself, so pages from other sites end up running there. Links to other sites should open in the external browser, while pages of the opened site and the existing special order links keep working in the app.

In SkipWebView, the WebViewClient's shouldOverrideUrlLoading first handles the special order links: it parses the level, type and id, calls selectOrder.addGiftOrder, and returns true. Any other URL falls through to the rest of the method, so a link to an unrelated site probably loads in the same view that carries the payment bridge. I will add a check right after the order branch. It compares the host of the requested url with the host of Urls, the address this screen was opened with. If the hosts differ, it starts an ACTION_VIEW intent for the url and returns true. Same-host pages continue as before. WebActivity gets the same rule against absoluteURL, so both screens behave alike.

One edge case is URLs without a host, such as mailto or tel. Their host is null, so they also go to the browser. That seems acceptable, but whether startActivity copes when no app handles the intent still needs a look. A test should assert that a foreign URL returns true and hands on an ACTION_VIEW intent with that URL. It should also check that order links still reach addGiftOrder.